When a rider gets off a coaster train, it is placed as if it had been in the first seat, not beside the seat it actually used. Riders in rear cars or other rows end up in the wrong spot. A rider who leaves should step off next to the seat they were in.

Right now seatIndex walks the passenger list, counting players and guests separately through playerSeat and guestSeat, and returns the matching index. If the entity is not found, it returns 0. Once removePassenger has called super.removePassenger, the rider is no longer in the passenger list, so any seat lookup made while dismounting falls through to seat 0. Whatever computes the step-off position probably relies on seatIndex, so every rider gets put down beside the first seat.

My fix is to remember the seat in a leftSeat field inside removePassenger, before calling super, and have seatIndex return that instead of 0 when the entity isn't aboard. I chose this over adding a separate dismount lookup because existing callers can stay as they are. One edge case: any other non-passenger lookup now also gets the last leaver's seat rather than 0. That seems acceptable, but callers that pass arbitrary entities still need checking. A test should have a rider in a non-zero seat dismount and confirm the exit position sits beside that seat.